Many of our activities still cast the result of every findViewById call, and list adapters cast viewHolder.getView results, for example (TextView) findViewById(R.id.tv_title). The view lookups already return the type the receiving field or variable asks for, so these casts are redundant. They clutter the screen setup code and trigger redundant-cast warnings. Please clean them up across the screens, including the wallet screen and its list rows, so view binding reads plainly. Every screen should keep behaving exactly as it does today.

Each initView in these activities binds views with an explicit cast, for example re_title_bar = (RelativeLayout) findViewById(...) and recycler = (QyRecyclerView) findViewById(...). The wallet screen's row binding does the same with (TextView) viewHolder.getView(R.id.tv_type) and (SwipeMenuLayout) viewHolder.getView(R.id.swipe_menu). The framework's findViewById is generic in its return type, so the compiler infers the type from the target field. The casts add nothing, and the IDE and lint flag them. viewHolder.getView is probably generic in the same way. I need to check that in the adapter's holder class before I drop those two casts, because if it returns plain View the code will stop compiling.

The fix is simply to delete the casts and keep the declared types of the fields and locals. That works because Java infers the type parameter from the assignment. I am not changing any field to View or adding helper binding methods, because that would be a wider change than the warning calls for. Runtime behaviour stays the same. With inference the compiler still inserts a checked cast to the target type, so if a layout id ever pointed at the wrong widget class it would still fail with a ClassCastException at the same line. Lookups that are not view lookups, such as the casts on getSerializableExtra for shopInfo or info, are left alone. Those are real narrowing casts from Serializable and are still needed.

In the wallet activity re_title_bar is looked up twice, once before setStateBarTranslucent and again right after. I only strip the casts there and leave the control flow as it is, because this pass is about casts and not the order of setup. The same mechanical edit applies to the help center, delivery settings, receivables, receivables QR, feedback, QR code, security center and money detail screens. After the edit I should check for imports that become unused. Most of them will probably stay in use because the fields keep their widget types. Any import that was only there for a cast can go.

There is no logic to test beyond making sure the project compiles cleanly. The compile should show no new unchecked or ambiguity warnings, for example where an inferred call is passed straight into a method that takes an overloaded parameter. A quick smoke run should open each affected screen, scroll the wallet list and swipe a row to confirm that binding still finds the right views. That pins down that no lookup silently changed type.